Drive requests in the Google Drive import and link screens pass bare integers (0, 1, 3, 6) as the request type. Their meaning is unclear, and they can drift from the values the callback switches check. Each call site should state its request kind by name.

Right now ImportFromGDActivity calls requestDriveList with 0 and requestDownload with 1. LinkToGDActivity does the same, and also uses 3 for requestBackup, 6 for requestTrash, and a bare case 0 in its error switch. The type only matters because the listener branches on it, so a typo or a reordering would silently route a result to the wrong handler. Named type constants on AsyncDriveListener fix that. I use them in both activities so the request site and the handling site read the same. In Kotlin I qualify them as AsyncDriveListener.TYPE_LIST and TYPE_DOWNLOAD. The Java activity uses the unqualified names, probably because it picks them up through its listener interface, and I still need to confirm that.

The numeric values must stay exactly 0, 1, 3 and 6 so behaviour doesn't change. Any switch in the base activity or the view model that still matches on literals needs a look too. A simple test should assert the constant values. Another should check that a list error still reaches the TYPE_LIST branch.